The exam test classes label their tests with job codes such as "E1–E3", "E5 and E6" and "e1_", "e6_" prefixes in method names and class javadocs. The codes mean nothing to anyone reading the tests or a test report. Drop the numbering so that each test name and class comment says only what behaviour it covers, and reads the same in every exam test class.

Right now ExerciseTest's class javadoc opens with "Jobs E1–E3:", and its three test methods carry prefixes e1_, e2_ and e3_ ahead of names that already describe the behaviour, for example e1_exerciseListShowsPapersScoresAndStates. ExamMediaTest does the same with "Jobs E5 and E6" and the e5_/e6_ prefixes. Three of its methods share e6_, so the prefix does not even name one test. The descriptive part of each name is already unique within its class, so I only need to strip the prefix and the "Jobs …:" lead-in from the javadoc. The rest of each sentence stays as it is. I am not renaming the descriptive parts or reorganising classes, because the aim is to drop the numbering and nothing more.

These are JUnit 4 @Test methods found by annotation, so renaming them leaves discovery unaffected. The bodies stay the same, so behaviour cannot change. I should grep the project for the old names, because a test filter, CI configuration or document might select a test by its prefixed name and would need the same update. The same kind of prefix probably sits in other exam test classes, E4 for one, so I should check those too. No new test is needed. The check is that the suite still compiles and the same tests run and pass under their new names.